When an incoming call is answered but the call model does not yet hold a record for that call ID, handling the answered call fails, because it assumes the record is always there. Such calls should still be handled. The receiving account and caller number should come from the event itself, so that the matching missed-call entries are processed like any other answered call.

Right now handleIncomingCall looks the call up through callModel.getCallContextMapper().getCallById and then dereferences the result straight away. It reads the called participant's account ID, the caller participant's number and the raw dialed number. The Javadoc even says there is no fallback to event data. When the mapper has no entry for the call yet, which seems to happen because of timing, call is null and the next dereference throws. The missed calls for that number are then never processed. I'll guard on null and, in that case, take the receiving account from callEvent.getAccount().getId() and the remote number from callEvent.getCall().getRemote().getNumber(). remoteNumberRaw is only used in the debug log, so I'll reuse the remote number there. When the record exists I keep the call-model path, since it is presumably richer. I'll also drop the "no fallback" sentence from the Javadoc.

The test should raise a HangupEvent for an answered call whose ID ("in-2") is not in the model, with remote number "0509999" on ACCOUNT, alongside a missed entry for that number. The assertions should still leave only the other number's entry, the older entry and the other account's entry.